The offline course detail page does not yet reflect who actually published the course. Tapping the coach area opens the profile with token "ut1" when course 1 belongs to Coach 1 ("ut11"). The detail should show the publisher's card, whether a coach or a store such as Store 2 for course 2. It should also recommend the other courses of the same class, and a paid order's detail should show the publisher too. Without this, users reach the wrong profile and get unrelated suggestions.

The offline course test opens course 1, checks the title's tag span, clicks through the item, comment and coach areas, and expects CoachInfoActivity to receive "ut1" as viewedUserToken. That value probably comes from a default or from the wrong user, not from the course's publisher. The seeded data says course 1 is Coach 1's and course 2 is Store 2's, so the right token for course 1 is "ut11". I correct that expectation rather than keep a value that only matches by accident.

I add one combined check near the top of e3_viewCollectReadCommentsGoThere. Course 1 shows "Coach 1" and shows "Offline course 3" as a course of its class. It does not show "Offline course 2", which sits in another class. Course 2 shows "Store 2". Checking both courses matters: a card that always prints the same publisher, or a recommendation list that returns every course, would pass a one-sided test. The absence check for course 2 on course 1's page is what pins down that recommendations are filtered by class and not just listed. At the end of the order flow, the new paid order's detail must also show "Coach 1" beside its number and buyer. That pins down that the publisher comes with the order and not only with the course page.

The code that fills these values in probably lives in the course and order data and its handlers, and those need a look. The online course test gets the same-class recommendation check, so the rule should be the same for both kinds of course.